When a publish subject of outcomes emits several values in quick succession, for example progress on, progress off, then a result, the screen observing the derived live data sees only the last one. Progress indicators can get stuck or be skipped. Every outcome should reach the observer, in order.

Today `toLiveData` subscribes to the subject and hands each outcome to `liveData.postValue`. That method is built for background threads. It stores a pending value and schedules one delivery on the main looper. If further values arrive before that delivery runs, they overwrite the pending one. So a burst like `Progress(true)`, `Progress(false)`, `Success` collapses to just `Success`, and the observer never sees progress end.

The subject probably publishes on the main thread already, though I still need to confirm that at the call sites. Given that, I can set `liveData.value` directly, which delivers each outcome to active observers at once. I won't keep `postValue` and hop threads with `observeOn`, because that path still coalesces a burst. The cost is that setting `value` from a background thread would throw, so I'm documenting the main-thread assumption in the KDoc. A Robolectric test should emit all three outcomes, idle the main looper, and assert that the observer saw them in order.